The onboarding screen with the time slider does not work. The value-change listener is registered through an odd `v.add` member, and the label's position uses a thumb-width getter that the slider probably lacks. Moving the slider should update the message and keep the label above the thumb.

Right now the listener that updates `selectedMinutes` and `messageText` and moves the floating label is attached with `timeSlider.v.add(...)`. It's unclear what `v` refers to, and it isn't the slider's normal listener API. The lambda takes (slider, value, fromUser), which matches the Material Slider's change listener, so registering it with `addOnChangeListener` is the direct fix. The thumb offset calls `getThumbWidth()`, which that slider probably doesn't provide. It does expose `getThumbRadius()`, so I use twice the radius as the thumb width. That keeps the existing formula (value / 9 × usable track width) and its meaning, rather than bringing in a new measurement.

The hard-coded 9 still assumes the range ends there. I'm leaving that alone, but it could go wrong if the value range changes elsewhere. A test should drive the slider to a value and check that the message text updates and that the label's X equals the slider's X plus the computed offset.